After a technician logs in and reaches the home screen, we need confidence that the app starts both the clock service and the Huawei keep-alive service. Today nothing checks this, so if either start is dropped, clock alarms could silently stop working on some devices.

ClockServiceTest already covers the clock service's notification, including the ongoing status notification whose content intent points at HomeManagerActivity. Nothing checks which services actually get started once a technician logs in. I want a test that logs in with a technician account ("13800000001"), drains Robolectric's started-service queue via shadowOf(app).nextStartedService, and records each component class name. I wait with waitFor until ServiceHuawei appears, then assert that ClockService is in the collected list as well.

Startup may be asynchronous, so the test polls and keeps accumulating names across iterations. Each poll consumes entries from the queue, so checking only the latest batch could miss a start that happened in an earlier one. I key the wait on the keep-alive service and check the clock service afterwards. That probably works because both are started from the same home flow, though I should confirm the order they start in. The only other change needed is importing ServiceHuawei.